The shared test base pauses the Choreographer for every test. That only suits the home screen, where the LIVE pill pulses forever. The new wallet tests for the ticket list, adding tickets by link and the ticket dialog need frames and chained network answers to arrive on their own. The base should let them run normally and give them a reliable way to wait for a refresh and its follow-up request.

Today the setup in WalletTestBase resets some static state, then calls ShadowChoreographer.setPaused(true) with a 16 ms frame delay for every subclass. The reason given is the endlessly pulsing LIVE pill. Only the home test with a live game actually needs that, so I move the pause into that one HomeTest case. I don't want to leave it in the base and unpause per test, because most tests want normal frames: the ticket dialog's pager, indicator and drag-to-dismiss animation probably depend on frames advancing. I also drop the frame-delay setting from the base.

For ticket flows a refresh triggers a check_tickets request, and one idle pass is not enough for both answers. I'm adding a helper that loops a bounded number of times. Each pass advances the main looper by a small step and sleeps briefly, so background responses can land. It doesn't poll a condition, so it always runs its full count. Tests should check the outcome afterward: the row order, dates and seat text in the ticket list, and that re-importing one ticket leaves the others unchanged.